The QR toggle listener animates the extra panel through unclearly named helpers, i5.o_2.a and i5.j_2, that are hard to read and maintain. Switching between b1 and b2 should still slide the panel out or in from the matching edge. It should do this through readable, standard transition calls.

Right now, when b1 is checked, the listener calls i5.o_2.a on activity.binding.container with an i5.j_2 built from Gravity.END. It then hides extraPanel and clears centerImage. When b2 is checked, it uses Gravity.START, shows extraPanel and sets centerImage to pickedImage. From the arguments, these helpers probably begin a delayed slide transition on the container, but the names say nothing. I'll replace them with android.transition.TransitionManager.beginDelayedTransition and android.transition.Slide using the same gravities. I'm not writing a local wrapper, because the framework call is already clear.

The sibling listeners (LedToggleListener, LedGravityToggleListener) and the AutoTransition case in ActionClickListener2 are getting the same replacement, so the code stays consistent. The other uses of i5.o_2 still need a look. The check on flag stays, so uncheck events still do nothing. A test should confirm two things: checking b1 leaves extraPanel GONE with centerImage null, and checking b2 leaves it VISIBLE with centerImage equal to pickedImage.